Across the app, the code carries casts the compiler flags as unnecessary: int-to-int casts in the square-crop helper, redundant generic and interface casts, an unused local, and an unused import. They clutter warnings and hide real ones. I want the warnings cleared with no change in behavior.

In the Utilities crop routine, bmWidth and bmHeight are divided by 2 and their halves subtracted to find the first pixel column or row for the centered square. The values are cast to int before dividing, and that cast does nothing here. The cast binds to bmWidth alone, not to the quotient. The way the code goes on to use these values suggests they are already int, which would make the division integer division either way. I will drop the casts and keep each expression as a difference of two halves, so the rounding stays the same. I will not simplify it to (bmWidth - bmHeight)/2, because that can round differently when exactly one dimension is odd.

The same kind of cleanup applies elsewhere. Redundant casts go from the Map.Entry iterator, the popup listeners, Player in getItemId, the screen-size division, and the OperationCode byte passed to String.valueOf. The temporary Integer key becomes a direct autoboxed 10. The unused GameDescriptor local and its import are deleted. Tests should confirm the crop offsets are the same for landscape, portrait and odd sizes.